The binding base classes in app.ui.binding2, such as CameraPreviewBinding for the barcode scanner screen, extend an unclearly named j_2 class and give callers no easy way to inflate their layouts. They should extend the standard data-binding base and each expose the usual static inflate entry point. That way fragments and adapters can create them the normal way.

Right now CameraPreviewBinding extends androidx.databinding.j_2 and holds the previewView, titleView and toolbar fields, but it has no factory. So nothing can create it from a LayoutInflater the way generated bindings normally are. I'm switching the superclass to ViewDataBinding and adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_barcode_scanner and a null binding component. I'm mirroring the standard generated signature instead of adding a custom helper, so callers look like any other data-binding usage.

The same change goes into the sibling bindings, each with its own layout. The concrete subclasses and any callers that reference j_2 probably need a look too. The cast in inflateInternal relies on the layout's generated binding actually being a CameraPreviewBinding subclass, so the layout id must be right. A test should inflate it and check that the result is non-null, that previewView, titleView and toolbar are wired, and that attachToRoot is honoured.